A mouse press that lands while the client is showing its frame or flushing packets is sometimes lost. The cycle ends it before any widget or the menu has read it, so the click never registers. A press should always reach the next cycle and act there.

Right now runCycle draws the widgets and cycles the menu outside any lock. It then calls showFrame and flushPackets, and only after that does it take the lock. Inside the lock it moves a waiting press (mouseButtonState 0) to 2, or to 3 if releaseWaiting is set. If the event thread hands in a press during showFrame or flushPackets, the state is 0 when the lock is taken. The cycle then ends that press even though drawWidgets and cycleMenu never saw it. That gap is the cause. mousePressed probably synchronizes on the client too, but I still need to confirm that.

I want reading the press and ending it to sit in one critical section. So drawWidgets and cycleMenu move inside the synchronized block, ahead of the state change. The update prompt, showFrame and flushPackets stay outside the lock so the event thread is not held up for them. Another option is to snapshot the button state at the start of the cycle, but that adds state the code doesn't need when one lock already does the job.

The test fires a press from inside getGraphics during the frame. That cycle must leave activeMenu null. The next cycle must act on the press, and on interface 1150 at (100, 30) the menu should have option 1 selected.